Several Robolectric test classes (the chat tests and the education tests) each carry their own copy of a reflective workaround that points ARouter's private context at the current test application, registers route groups by hand and runs its interceptor setup. Every new test class that navigates has to remember to copy it and call it first. Route tables should instead be available to every test without per-class setup, so these tests become shorter and navigation behaves the same whichever test runs first in a JVM.

Today ChatJobsTest.signIn calls a static routes() method before anything else. EduJobsTest.library calls its own routes(), and EduRulesTest.shelf borrows EduJobsTest.routes(). Each version loads the _ARouter class by name, overwrites its private mContext field with app(), adds route groups through ARouter.getInstance().addRouteGroup, using ARouter$$Group$$arouter plus either ARouter$$Group$$app or ARouter$$Group$$edu, and then calls the private afterInit so the interceptor service is picked up. The comments give the reason. MyApplication hands ARouter its route tables only when the app has no APK file, but under Robolectric a resource apk with no classes is present, so ARouter finds no routes. ARouter is also initialised once per JVM and keeps the first test's application.

That explanation is the same in both classes, so the workaround belongs in one place that every test passes through, probably AppTestBase or the application's own test-time initialisation, rather than being copied into each class. I still need to check where that shared setup lives and confirm that it registers both the app and edu groups, refreshes the context for each new application, and runs afterInit. Once that holds, I take out the routes() methods, their calls, and the now-unused Field, Method and generated group imports. library() also no longer needs throws Exception. The ARouter launcher import stays, because the tests probably still use it elsewhere.

The existing tests are the check. The chat and education tests have to navigate to their screens, including when they run after another test class in the same JVM, which is the case where the stale first-test application used to cause trouble. EduRulesTest must keep working without any call into EduJobsTest.